The room error handler in WTRoomMessagesActivity switches on bare integers (1 through 5) to pick which alert to show, such as room deleted, removed, or not admin. Nobody can tell which code means what. The handler should read in terms of the named room error events instead.

The switch on `event` picks a message for each room error. A closed room gets `room_deleted_msg` with the room name. Having left the room gets `room_removed_msg`, not being an admin gets `room_not_admin_msg`, and an inaccessible room gets `room_inaccessible_msg`. The minimum-admin case shows `helper().alert` and returns early. These values probably come from the messaging layer, but the cases match on magic numbers 1–5, so the mapping depends on nobody ever renumbering them.

I'll replace each literal with a named constant on `WorkTalkMessaging`: EVENT_ERROR_ROOM_CLOSED, _LEFT, _NOT_ADMIN, _MINIMUM_ADMIN and _INACCESSIBLE. The mapping to messages, the early return and the default branch stay as they are. The constants must be compile-time `static final int` values or they can't be case labels. I still need to check that each one equals the number it replaces. A test should feed each event value in and confirm the same string or alert comes out as before.